The disease-list page for a single kind is built on an unclear base class. It overrides lifecycle hooks with one-letter names and reads state from single-letter fields. This makes it hard to follow, and the sibling list and detail pages are moving to the standard support-library Fragment API. The page also fetches its list from a fixed hard-coded host, so it ignores the host the rest of the app is configured to use. The page should behave as it does now, loading lazily when visible and cancelling a pending load on stop, but run on the standard Fragment lifecycle and build its request address from the app's configured host.

JibingFragment currently extends c.b.g.a.e_2 and overrides A(), y(...), and X(boolean). It reads the activity through d(), the arguments through the field h, and visibility through the field M. From the way they are used, these probably correspond to onStop, onCreateView, setUserVisibleHint, getActivity, getArguments and getUserVisibleHint. The comment on A() says it runs on stop. The body sets H = true instead of calling a super method, which is probably how the base class checks that super was called. Everything else in the class, meaning lazy loading, the cache lookup and the toast, already leans on these unclear names.

The class needs two things. First, a readable lifecycle, so I will extend android.support.v4.app.Fragment directly. CaipuFragment, YaowuListFragment and ShiwuDetailFragment are being moved the same way, so the list pages stay consistent. Second, the uncached request URL is a hard-coded string with a fixed host. CaipuFragment now builds its address as "http://" plus TextLinkUtil.host and passes the result through s.Q. I will do the same here for getjibing.aspx with type=2, the kind and var=1. That way every page follows one configured host and any processing s.Q applies. I have not confirmed what s.Q does, so that needs a look before I rely on it beyond copying the sibling pattern. The cache key stays the relative path, so existing cached entries still match.

The sibling pages override onDestroyView where they used to override A(). For this page I will map A() to onStop, because the comment here explicitly ties it to stopping. That keeps the existing meaning of "cancel a pending load so none starts after stop." Instead of writing the flag field, I will call super.onStop(). That satisfies the framework's super-call check properly, and the method still clears pendingLoad. In onCreateView, getArguments() replaces h and getUserVisibleHint() replaces M. The override of setUserVisibleHint calls super first and then starts the load if one is pending and the page is visible. This is the same handshake as before.

Edge cases to keep in mind: if setUserVisibleHint(true) arrives before onCreateView, pendingLoad is still false, so nothing starts. onCreateView then sees getUserVisibleHint() is true and loads at once. If the page is created while hidden, the load waits for the first visible hint. Without arguments, nothing is inflated and rootView is returned as it was before. The worker thread's toast and the final runOnUiThread both now go through getActivity(). The latter keeps its Objects.requireNonNull, so a load finishing after detach still throws, as it did with d(). I only update the comment to name getActivity().

Other files need matching edits. The sibling fragments are being moved in the same way. Whatever hosts these fragments, such as pager adapters or activities, probably refers to them through the old base type or the old method names. Those references still need a look so they compile against Fragment. JiebuListUpdater receives this, so it should also be checked in case it touches fields or methods of the old base class.

A test should pin down the lazy-load contract. A page created while visible loads exactly once. A page created hidden loads on its first visible hint and not again on later hints. Stopping the page before it becomes visible prevents any load. On a cache miss, the request URL is built from TextLinkUtil.host with the kind id and var=1, and goes through s.Q. On a cache hit, the cached content is used and not saved again.